The form fragments each import an `Interpolate` helper from a different package, and each calls its own variant of the empty-field check: isAutoCompleteEmpty, isTextInputEmpty, isEditTextEmpty, isEmpty, isEmptyField, isSelectionEmpty and isTextMissing. Validation should go through one shared helper with one consistent check, so every form treats empty fields the same way and maintenance stays simple.

Right now this urinalysis fragment imports Interpolate from util.view.text.check. It uses isAutoCompleteEmpty for the six dipstick dropdowns and isTextInputEmpty for the blood-in-urine comment, which is checked only when yesbloodybutton is checked. The other fragments point at other packages and other method names, except ThroatFragment, which also imports from util.view.text.check but calls isEditTextEmpty. That is why there are so many variants: most pages picked their own copy. I'm moving everything to the single class in helpers.text.input.validation and calling isFieldEmpty for both the AutoCompleteTextView fields and the text comment boxes. That way one method covers both kinds of field, with no separate method per widget type. I still need to check that isFieldEmpty accepts every widget type passed to it here and in the sibling fragments, either through overloads or a shared TextView parameter. I also need to check how it handles whitespace-only input, since the old checks may have differed.

The control flow in this file stays the same. The dropdown loop still stops at the first empty field and calls Helper.showErrorAutoComplete. The blood comment still calls Helper.showError. The other fragments need the same import and call swap, and the old helper packages probably become unused, so they need a look. A test should pin down that isFieldEmpty returns true for an empty field and false for a filled one, for both field kinds.